The order detail screens do not build. This status section, and the delivery, in-store and pickup screens that use it, call composables with named arguments that do not match those composables' parameter names. The pickup callback also expects non-null strings, but the pickup and order data it is fed can be missing. The call sites should line up with the real signatures. The pickup-click callback, and the matching callbacks on the screens, should accept possibly-missing values. Each order status should still show the same sections and texts it does now, so order detail works again without any visible change.

ShowModelDependOnDisplayStatusSection picks which sections to show based on the sub-order's display status. Confirmed, shipping and delivered orders get OrderDetailStatusStepSection with step 1, 3 or 4. The other branch that uses that section passes step 2. Cancelled, refunded, pending and payment-failed orders get OrderDetailStatusSection with a fixed label such as "Order canceled" or "Waiting for payment". Delivery orders also get OrderDetailTrackingNumberSection. A ready-for-pickup order gets OrderDetailYouOrderIsReadyToPickUpSection once its QR bitmap exists. Those branches and labels are right. What is wrong is how the calls are spelled.

The named arguments here do not match what the callees probably declare. The step section is called with statusSection where it likely takes status. The status section is called with paymentResponse and subSection where it likely takes response and status. The pickup section is called with onPickUpClick, pickUp and subOrderReferenceId where it likely takes onQrCodeClickListener, orderPickupResponse and subOrderId. Each mismatch is a compile error. The same drift runs the other way: the delivery and in-store screens call this function with item, subOrder, type, orderData and similar names, instead of subOrderDetailResponse, shippingType, orderResponse, onPickUpClick and onCopyTrackingNumber.

I want to fix the call sites rather than rename the callees' parameters. This function's own parameter names already read well. The section composables are probably shared, so renaming their parameters would spread into code I don't need to touch. Switching to positional arguments would also compile, but these calls mix several strings and ints, and names are what protect them from silent reordering. The values stay exactly the same, so what each branch renders stays the same.

The second problem is nullability. onPickUpClick takes six non-null Strings: orderReferenceId, qrCodeUrl, merchantId, pickupPointId, shopId and subOrderReferenceId. The pickup section receives orderResponse.pickUp, and elsewhere that is read with safe calls (response.pickUp?.store). So those values can be absent. I'll make all six parameters String? rather than having the pickup section invent empty strings. That keeps the difference between "missing" and "blank" intact for whatever handles the click. Because this callback is threaded through the screens, the onQrCodeClickListener type on the delivery, in-store and pickup screens has to become nullable too. The same goes for several parameters of onProductImageClickListener and for onDiscountDetailClickListener, since their sections probably hand through nullable fields. Whatever finally implements these callbacks, likely in a fragment or activity, still needs a look: it must now deal with nulls, for example by not opening the QR view when qrCodeUrl is missing.

A few things stay as they are. The pickup section only renders inside bitmap.value?.let, so a missing bitmap still shows nothing. The delivery and in-store screens always pass shippingType as "delivery", and the comments there describe that. Changing it is a separate question. The "canceled_refund" branch still matches a raw string, and the other branches use constants. The other screens also need matching renames for ProductListSection, OrderGwpListSection, OrderNumberSoldAndShipFromSection and OrderDetailPromptPayQrCodeSection. I'll check each one against its declaration instead of guessing.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test per display status should pin the visible outcome: the right step number for the step section, and the exact labels "Order canceled", "Waiting for payment", "Order refund" and "Order pending". Tracking should show only when shippingType is "delivery". A pickup test should click the QR with a pickUp response whose fields are null, and assert that the callback receives nulls without crashing.